TopicListFragment no longer compiles against the current shared list and adapter APIs. PostAdapter and BasicListFragment now expose their state as Kotlin properties, and LiveDataBus keys need an explicit value type. The fragment still uses the old Java-style setter calls and an untyped bus key. It needs to build again and behave exactly as before: refresh events replace the topic list, and the topic, more-action menu and reply/delete actions stay wired into the adapter.

Today, in onCreate, the fragment subscribes to LiveDataBus.withKey("topic_list_refresh") with an Observer<BBSListBean?>. When an event arrives it calls setRefresh(true) and then hands the value to the shared observer, so the list is replaced instead of appended. In initAdapter it builds a PostAdapter and configures it with setCurrentTopic, setMoreAction and setActionsImpl. Those setters and the untyped key no longer line up with the shared types. They were probably Java, or Java-style, and are now Kotlin properties. The same migration shows up in TopicListActivity, CityNewsListFragment and BBSFollowFragment.

The fix is mechanical. I assign isRefresh, currentTopic, moreAction and actionsImpl directly, and I pass BBSListBean? as the type argument to withKey, because Kotlin cannot infer it from the later observe call. I could add compatibility setters on the adapter instead, but that keeps two ways of doing the same thing. The sibling screens already use plain property syntax, so I follow them.

Some details must not change. isRefresh has to be set before observer.onChanged so the refresh mode is still in effect. The onDelete lambda inside moreAction refers to adapter.actionsImpl, which is now a property assigned further down. It only runs on a later click, when that property is already set, so the ordering is safe. A good check is that a refresh event replaces the list rather than appending to it. Another is that a delete triggered from the share dialog reaches the ActionsImpl attached to the adapter.